Several activities are declared with `Any` as their presenter type and do not declare themselves views, even though they already use `IView`-based helpers. The presenter type should be a real presenter type, and each activity that acts as a view should say so. This makes the typing honest and consistent across screens.

Right now BKWeeklyActivity extends `AppBaseActivity<Any>`, so its presenter type parameter carries no meaning. The file already imports `cn.fenvorio.arch.mvp.IView`, probably because it passes itself to something like `RxLifecycleUtils` for binding request lifecycles. Yet the class never implements `IView`. I want the generic to be `IPresenter` so it matches the arch layer's MVP contract. Where the activity does act as a view, it should declare `IView` outright rather than leaning on whatever the base class happens to provide. I still need to check whether `AppBaseActivity` already bounds its parameter or implements `IView`.

I'm keeping this to a type-level change and not adding a real presenter. These screens don't need one, and `IPresenter` is the minimal honest type. The same edit applies to BKYourFocusAreasActivity and BadgeActivity. CharityGuideActivity only gets the `IPresenter` generic, since it has no `IView` import. The build is the main test. It must compile, and any `IView` members the interface requires need implementations or inherited defaults.